The unfriend step in ConnectionsTest cannot be written as a driver script. The driver's "click" only reaches views on the screen or in a dialog, not in a popup window. So the test reaches into Robolectric's popup shadow and the dialog decor by hand. Tests should be able to tap through popups and their confirm dialogs with the same one-line script commands used everywhere else.

Right now the unfriend test clicks btn_frnd through d.find. It then takes the latest popup window from shadowOf(d.app) and clicks btn_un_frnd inside its content view. Last, it uses AppLauncher.Driver.withText on the dialog's decor view to press "Yes". That is three different ways to find a view, all because the driver's lookup does not know about popup windows. It also needs the static shadowOf import in the test.

Once the driver searches a showing popup first, then a dialog, then the screen, all three taps become one run call: "click btn_frnd; click btn_un_frnd; click Yes". The shadowOf import can then go. This has to be ordered top-first, because "Yes" or an id could also match a view under the dialog. The popup check must also require isShowing, so a dismissed popup does not shadow the dialog. The test should still show that Bob Lee disappears and that bob's friend list on the server is empty.